The view helpers route drawable wrapping, background tinting and elevation through the launcher's own compatibility shims in app.launcher. These shims duplicate what AndroidX already provides. The helpers should depend only on standard AndroidX compat behaviour, so the launcher-specific wrappers can eventually be retired.

Right now ViewUtil.wrapDrawable hands off to DrawableUtil.wrap, and setBackgroundTint builds a ColorStateList from the tint and passes it to BackgroundTintCompat.setBackgroundTintList. ScrollbarHandle sets its own elevation through LayoutUtils.setElevation. All three are thin copies of AndroidX calls that the module can already reach, since ViewUtil imports ImageViewCompat. I'm swapping them for DrawableCompat.wrap, ViewCompat.setBackgroundTintList and ViewCompat.setElevation. These take the same arguments, so callers don't change. Keeping the shims and only moving their internals would leave the extra layer in place, which is the thing I want gone.

The main risk is that the shims did something beyond the AndroidX behaviour, for example special handling on older SDK levels. I still need to check that, and also whether any other callers of the app.launcher helpers remain before anything is deleted. A test should confirm that setBackgroundTint produces a background tint list matching the given colour and that the scrollbar handle still gets its elevation.